The star plan finish flow signals success with a bare -1 passed to setResult, and the course play screen checks for that same literal. A reader has to know, or read a comment, to see that this means "OK". The success result should read clearly as the platform's standard success code in both places.

Right now StarPlanFinishCallback.onNext calls setResult(-1) on the fragment's activity and then finishes it. The class doc says "RESULT_OK (-1)" to explain the number. On the receiving side, StarPlanCoursePlayActivity.onActivityResult compares resultCode against -1 for request 0, with a comment explaining that -1 is Activity.RESULT_OK. Both work, but the meaning lives only in the comments. I'll use Activity.RESULT_OK in the callback, which needs an android.app.Activity import because this class isn't an activity. In the play activity, I'll compare against the inherited RESULT_OK. With the constant named in the code, the parenthetical "(-1)" and the explanatory comment are no longer needed.

Behaviour stays the same because the constant equals -1. The callback still calls getActivity() directly, so it still needs the fragment to be attached. I'm not changing that here. A test should confirm that finishing the plan still returns RESULT_OK to the caller and that the play screen then closes.